The order history screen tests check adapter counts and row texts, but they never check that the lists are really visible to a user. A paid list or a failed-payments tab could lay out with zero height or off screen and still pass. The tests should catch that.

Right now the order history test finds the paid RecyclerView under OrderHistorySuccessFragment, asserts two items, and reads the texts of row 0. Nothing there shows the list or its rows have any on-screen height. The failed tab is never shown either. A broken layout, such as a pager with zero height or a fragment never attached to the visible page, would go unnoticed. I'll use the shared onScreen helper in home.Screens, which the other screen tests now use as well. It re-lays out, scrolls the view into place and checks its global visible rect.

Here I assert that the paid list and its second child are on screen. Then I switch the ViewPager with id pager to item 1 without animation and assert that the first row of the OrderHistoryFailFragment list is on screen too. I switch pages directly rather than tapping a tab to keep the test simple. The existing text assertions stay after these checks. getChildAt will be null if rows are missing, so the helper probably fails on that case.